The eCheck TAN verification task no longer builds against the shared async-task result type and base task class. On every failure path it reports "no result" by passing a null value, but its declared result type says the value can never be null. It also names the result's arguments in a way the shared type does not accept. The task, and the sibling tasks that follow the same pattern, should compile again and should declare honestly that a failed verification carries no value. Callers depend on getting an EApiResult code instead of an exception, so that reporting must stay the same.

Today VerifyECheckTanTask calls internalSdk.verifyTanECheck with the first UserActionInfo and the stored tan, and wraps the outcome in an AsyncTaskResultGeneric paired with EApiResult.SUCCESS. Each known exception becomes an EApiResult code with a null value. An IllegalArgumentException whose message starts with "actionId" becomes ACTIONID_NOT_VALID. Any other IllegalArgumentException, including one with no message, becomes ILLEGAL_ARGUMENT. The other exceptions map one to one: certificate pinning, access denied, illegal state, user action not found, TAN illegal state, TAN incorrect, and service unavailable. onPostExecute passes the result to the callback only when both the callback and the result are non-null.

The cause is a mismatch in nullability and naming with the shared types. The generic argument is declared as VerifyTanResult, which is non-null. Every catch branch still passes null for it, which the type does not allow. The call sites also use the named arguments value and error. Judging by the sibling tasks moving in the same direction, the shared result class is probably checked strictly now and expects result and errorResult. I still need to confirm those parameter names on AsyncTaskResultGeneric itself. The sibling tasks also show that doInBackground's vararg is now a non-null UserActionInfo, and that EApiResult exposes messageText as a property.

The honest fix is to make the value type VerifyTanResult? everywhere it appears. That covers the class's type argument, the callback field, the onPostExecute parameter, and the setOnPostExecuteCallback parameter. I considered keeping it non-null and returning some placeholder VerifyTanResult on failure. I reject that because callers would have to tell a fake object apart from a real one, when the EApiResult code already says what happened. The other tasks here go the same way with VerifyActionIdResult?, VerifySessionTanResult? and Unit?, so staying consistent matters. I will also give doInBackground an explicit return type. Right now the type is inferred from a try expression with many branches, and once nullability is involved that inference is fragile. Spelling it out keeps the override signature clear.

On edge cases, the exception mapping stays the same, including the ordering of the catch clauses. The "actionId" prefix check stays null-safe, because a missing message compares as not true and falls through to ILLEGAL_ARGUMENT. Indexing userActionInfos[0] keeps its current behaviour when nothing is passed. That exception is not among the caught types, so it is not turned into a code. I am not changing that here, but it should probably be looked at separately. The onPostExecute guard against a null result and a missing callback stays as it is.

The code that has to move with this includes every place that builds or consumes these tasks. Callers that implement IOnPostExecuteCallback for this task must switch their type argument to the nullable form and handle a null value whenever the code is not SUCCESS. That probably means the public SDK layer that starts VerifyECheckTanTask, and I need to check it. The same applies to the callers of the sibling tasks.

A test should pin down that success yields SUCCESS together with the exact object verifyTanECheck returned. Each caught exception should yield its specific code with a null value. For IllegalArgumentException there are three cases. A message beginning with "actionId" gives ACTIONID_NOT_VALID. A different message gives ILLEGAL_ARGUMENT. No message at all also gives ILLEGAL_ARGUMENT. Finally, the callback should not be invoked when none is set, and setOnPostExecuteCallback should return the same task instance so it can be chained.